The test that checks the high-tier fluid hatch capacities is hard to read. Every assertion repeats the same long chain: place the block, give an explicit type witness, build a full block position, get the tank, read its capacity. The expected values and the hatch under test get lost in that noise. I want the test to read as one short line per hatch. It must check exactly the same hatches, positions and capacities as it does now.

Right now highTierFluidHatchesHold64And128Buckets makes five assertions. Each one calls this.<FluidTankEntity>place with a new BlockPos at x from 130 to 134, y 64, z 0, then reads getTank().getCapacity(). The vacuum hatch also gets its own local variable just to build a BlockFluidInputHatch. The only things that differ between lines are the expected capacity, the block and the x coordinate, so I'll pull the shared part into a small private static helper that takes a Block and an x and returns the tank capacity. Assigning the placed entity to a FluidTankEntity local lets the generic type be inferred, so the explicit type witness goes away.

I'm making the helper static because it only forwards to place. That only compiles if place is itself static, which I still need to check. I'm keeping it narrow, fixed at y 64 and z 0, rather than taking a full BlockPos. That keeps the call sites short, and it's all this test needs.

The behaviour must not change. CELESTIAL and CELESTIAL_OUTPUT still expect 64_000, DIVINE and DIVINE_OUTPUT still expect 128_000, and the vacuum input hatch still expects FluidHatchSize.VACUUM.size. Each hatch keeps its own x coordinate, so no two placements share a position. With the vacuum hatch now built inline, its local variable is no longer needed. No production code is involved.